The shared helpers, `ItemClickListener2`, `ResultCallback2` and `ToastUtils`, are imported from scattered, inconsistent packages across activities and fragments. The practise result screen still uses the old locations. It should import them from their single home under the `app` package so the project resolves and builds consistently.

Right now this practise result activity imports `ItemClickListener2` from `listener`, `ResultCallback2` from `callback`, and `ToastUtils` from `utils`. Other screens import `ToastUtils` from `util`, `toast`, `common` or `app.error`. These helpers are being consolidated under `app.listener`, `app.callback` and `app.util`, so these imports probably stop resolving once the old packages go away. The fix here is to point the three imports at `app.listener.ItemClickListener2`, `app.callback.ResultCallback2` and `app.util.ToastUtils`. `AppUtils` and `StatusBarUtils` already sit in `app.util`.

`QuestionSelectCallback` stays in `listener` for now, as it does in the other activities, and I leave it alone. Sibling files also pick up renamed callback methods such as `onButtonClick`, `onActionClick` and `onItemClick`. If this file overrides any `ConfirmCallback` or `CloudClassClickListener` methods, those need a look too. The real test is that the module compiles, with every reference resolving to the `app.*` types.